Several screen tests need to wait until the server replies already in flight have arrived before they touch the screen, for example so a profile loaded on opening cannot overwrite a user's change. Today that wait exists only inside the test base class's teardown, where no individual test can use it.

In ServerTest's @After closeScreens, the wait is written inline. It reflects into OkgoUtils' private static "client" field, takes the OkHttpClient, and polls its dispatcher's runningCallsCount every 10 ms until it reaches zero or 5000 ms pass. Only then does it idle the main looper and destroy the open activities. Tests such as AccountInfoActivityTest need that same wait partway through a test. After opening the screen, the profile request has to be answered before the gender or degree picker is used. Otherwise the late reply can land after the edit.

I'll move the body into a public static awaitReplies() on ServerTest and have closeScreens call it first, so teardown behaves as before. Making it static lets subclasses call it directly. The wait covers only running calls, not queued ones, and it does not run the main looper. So the posted replies still have to be delivered afterwards, which is why closeScreens follows it by idling the main looper and the tests follow it with settle(50). The timeout stays a silent bound rather than a failure, as it is today.